The web view carries its own inline keyboard-padding handler because the shared keyboard layout listener does not compile: its log line reads the spacing value from ThemeColors the wrong way. The web view should rely on that one shared listener, so the keyboard padding behaviour lives in a single place.

Today the listener's log call for "KeyBoardOpenedWebView" reads ThemeColors.spacing as if it were a static Java field. ThemeColors is probably a Kotlin object, which Java has to reach through INSTANCE and the generated getter. So I change that one expression to ThemeColors.INSTANCE.getSpacing(). I keep the log line because it records the screen height, the computed keyboard height and the bottom padding. I could instead add an annotation to ThemeColors to expose the field, but that widens the change to another class for one debug line. The padding logic itself stays as it is: keypadHeight minus the baseline gap in keyboardDiff, applied to rootView1.

With the listener compiling, AMSWebView can drop its duplicated lambda and use new KeyboardLayoutListener(this, new Ref.IntRef()), with a fresh baseline per view. The lambda padded the view when the keyboard covered more than 15% of it, restored bottomPadding on close, and called onDismiss or onCancel on browserTitleCallbacks. I still need to confirm the listener matches all of that, including the null check on the callbacks. A test should open and close the keyboard and check that rootView1's bottom padding follows the keyboard height, returns to bottomPadding, and that the title-bar callbacks fire once per change.